Two parts of the practice flow do not work. In Me → Algorithm, turning "Hide learned algorithm" off has no effect: the case list still leaves out learned cases. So a user cannot reach a learned case again to long-press it and mark it "Not learned". Separately, Edit in the puzzle screen's menu does not open the current case's algorithms, so the user cannot choose which algorithm the case uses. The toggle should control whether learned cases are listed. Edit should list the case's algorithms and keep the one the user picks as that case's selection.

The settings table in the shared Setting class has a HideLearnedPrefSetting, exposed as HideLearnedSetting through a SettingPref. It also has a separate CustomCubeDisplaySetting with key "CustomCubeDisplay", defaulting to true, exposed as customCubeDisplay. Its comment talks about showing cases with the user's custom cube display. I still need to confirm who reads customCubeDisplay. My working assumption is that the case list uses it to decide whether learned cases are filtered out. The Me → Algorithm screen writes the hide-learned preference. If that is right, the two never meet: the list keeps reading a value that defaults to true and that the toggle never changes. That matches the symptom of learned cases staying hidden no matter what.

I plan to drop CustomCubeDisplaySetting and point customCubeDisplay at HideLearnedPrefSetting. I could rename every call site to HideLearnedSetting instead. But aliasing keeps the existing readers unchanged and leaves a single source of truth for the preference. A leftover "CustomCubeDisplay" value in someone's stored prefs becomes unused, which is fine, because the intended default is still "hide learned on". I still need to check that customCubeDisplay and HideLearnedPrefSetting have compatible types and defaults, so the list behaves the same for users who never touch the toggle.

For Edit, PuzzleActivity currently starts EditAlgorithmActivity with AppConstants.dataKey set to case.id plus dataKey1 for the session progress. My guess is that EditAlgorithmActivity looks the case up through AppConstants.KEY_SESSION_ID and the case's key, not its numeric id. That would leave the edit screen empty or showing the wrong thing. I'll pass KEY_SESSION_ID with case.key and keep dataKey1 unchanged. I should check the receiving side, to confirm it indeed reads that extra, and any other launchers of EditAlgorithmActivity, so they don't end up disagreeing.

Edge cases I want covered: a case that is learned locally and on the server must reappear once the toggle is off. When the user marks it not learned, local progress must fall below 100 and the server's case_status document must go back to 0. The long-press dialog on a learned case should offer only "Not learned". Edit with no case loaded stays a no-op, since the case != null guard remains.

The test should extend PracticeCaseTest and continue after the existing mark-learned step. First, with the default setting, the open F2L list should drop to two rows. Then it switches the bottom navigation to Me, taps Algorithm in SettingsFragment, and clicks the toggle on the "Hide learned algorithm" row of AlgorithmSettingActivity. Reopening the F2L cases should then show three rows. Long-pressing the third row should show a dialog whose only entry is "Not learned". Tapping it should bring both local and remote progress down. Finally, tapping that case opens PuzzleActivity on "set-F2L-c1", and clicking the editAlgorithm menu item opens EditAlgorithmActivity with two algorithms. Picking the second and finishing should leave the case's selected id in AlgorithmCaseDao as "set-F2L-a1b".

I'll also extend the class doc comment so it describes the new coverage: the hide-learned toggle, the reset via long-press, and choosing the case's algorithm through Edit.